LiveStopViewerActivity registers with the event bus in onResume and unregisters in onDestroy through calls with unclear names such as `d.a.b.c_2.a().b(this)`. Nobody can tell which event bus these are. The calls should use the readable greenrobot EventBus API, so the lifecycle handling is understandable and consistent with the rest of the app.

Right now onResume checks `d.a.b.c_2.a().b(this)` and, if that is false, calls `a(this)`. onDestroy calls `c(this)` when `b(this)` is true. From how the same pattern reads elsewhere, `a()` is probably the default instance, `b` is isRegistered, `a(Object)` is register and `c` is unregister. In other places the opaque `d(...)` call is a post. I'll replace these with `EventBus.getDefault().isRegistered`, `register` and `unregister`. I'll use the fully qualified `de.greenrobot.event.EventBus` name so the imports don't need touching.

The same renaming has to be applied throughout the codebase, including the posting sites and the `b.a.b.c_2` variant, where `b` is unregister and `c` is post. Gson renames like `e_2` belong to the same effort. Behaviour should stay the same: registration is guarded against duplicates, and unregistering happens only when registered. A useful test resumes the activity twice, confirms it receives events without being registered twice, then destroys it and confirms it is no longer subscribed.